The app and table storage locations are spelled out as literal strings in many widgets, such as "mobileapps/", ".mobile", ".dat" and "export/". The download widget, designers, manager, home screen, sharing and export screens each repeat them. Renaming a folder or an extension means hunting through every file, and any one that is missed leaves the screens disagreeing about where apps and tables live. These names should be defined once and shared by every screen.

Today the widget that fetches web RADlets writes tables by joining LMGlobals.lyteMobileDir, LMGlobals.lyteMobileDataDir, the table name and a literal ".dat". It checks for and creates apps with lyteMobileDir plus a literal "mobileapps/" and ".mobile". The data directory already comes from LMGlobals, but the app directory and both extensions do not. RadletManager and KHomeScreen list the app folder and filter on ".mobile". If any of these drift apart, a downloaded app would never be listed. The same applies to TableDesigner, ShareRadlet and the export widget with their own literals.

I am putting lyteMobileAppDir, lyteAppExtension, lyteTableExtension and lyteMobileExportDir in LMGlobals, next to the existing lyteMobileDataDir, and routing every path through them. That follows the pattern the code already uses instead of inventing a helper. The values must keep the current text exactly, trailing slash and leading dot included, so existing files on devices still resolve. Behaviour such as lowercasing app names before the existence check stays as it is.

Some edge cases remain literal. TableDesigner compares against an upper-cased ".DAT". ShareRadlet takes the name up to the first dot, and RadletManager's listing probably does too. These still assume the current extension and are worth a look if it ever changes. A test should check that a downloaded app and table land under the same paths the manager, home screen and share screen read from, and that a duplicate download still reports "Application Already Exists!".